Loading a keyword set fails when its stored type has no underscore, or nothing after the underscore, such as "place" or "place_". Only null and exactly "_" are handled. Such types should load with the list and list value left unset, not abort the read.

Right now the loop reads the "type" column, sets it on keywordSet, and skips the split only when the type is null or exactly "_". Every other value is split on "_", and typeParts[1] is read. Java's split drops trailing empty strings, so "place", "place_" and "" all produce an array of length 1 (and "_" gives length 0). Any of these throws an index-out-of-bounds error while the result set is being read. The plain string check is the cause, because it catches only one bad shape.

Adding more equals checks would miss other forms. So I'll keep the split and go ahead only when type.split("_").length > 1. That is exactly the condition under which typeParts[1] exists, and it still covers "_". "place_region" and "a_b_c" keep their current behaviour. A test should pin null, "_", "place", "place_", "" and "place_region", and check that list and list value stay unset for all but the last.